The test harness that drives the TV app like a real box falls short in two ways. Remote-key presses always go to the top Activity's own window. So when a dialog or a focusable popup is open over it, the keys never reach the dialog, and flows that depend on one cannot be exercised. Playback is also tied to the start video. Its length is fixed, nothing is returned, and the player never actually starts. Tests need to play songs of any length, keep hold of the player, and have keys land where the device would send them.

Today `press` settles the activities and sends each key, down then up, to the top Activity's decor view through its `ViewRootImpl`. On a device the key goes to whichever window has focus. When the app shows a dialog or a popup that takes focus, that window is the target, not the Activity beneath it. The harness therefore sends keys into a window the user could not be typing into. Any test that opens a dialog and then presses OK or Back tests the wrong thing.

I want a way to find the focused window instead of assuming it. The window list lives in `WindowManagerGlobal.getInstance().getWindowViews()`, and later entries were added later. So I walk it from the end and take the first window that qualifies. It must not be the Activity's own decor view, it must be shown, and it must not carry `FLAG_NOT_FOCUSABLE`. It must also belong to the top Activity. A dialog's params token is the Activity's app token, read from its decor view's layout params. A sub-window such as a popup uses the decor view's window token, so I accept either. If nothing matches, the Activity's window is the answer. Checking the token keeps windows left by an earlier Activity out. Tracking dialogs through `ShadowDialog` would be the other choice, but it would miss popups.

There is a catch with window focus. Robolectric does not hand focus to a newly shown window the way the system does. Code that checks `hasWindowFocus`, or reacts to focus changes, would then behave as if the dialog never got focus. If the chosen window lacks focus, I call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl`. That way the window looks the way it would on a device before the key arrives.

Playback has a similar gap. `playVideo` registers media info with the fixed `START_VIDEO_MS` length. It creates a `MediaPlayer`, wires the completion listener, prepares it and calls the VideoView's prepared listener. After that it drops the player. That is fine for the start screen's video, where `start()` just passes that much time. For songs the caller needs to choose the length and keep the player so it can pause it, resume it or release it. So `playVideo` takes a length in milliseconds and returns the player, and `start()` passes `START_VIDEO_MS` explicitly.

There is a second playback problem. The app probably calls `start()` on the VideoView expecting playback to begin, but the shadow only records the state, so the player is never started. After the prepared callback, I check whether `getCurrentVideoState()` is `ShadowVideoView.START` and the player is not already playing. If so, I start it. Without this, the completion after the song's length would probably not be reached, since a player that never started has no position to advance. I check `isPlaying` first because the app's own prepared listener may already start the player itself.

The AppStart walkthrough changes alongside this. Its `settle` now drives the top screen's VideoView on every step. It hands each new address to the harness with its `SONG_MS` length, pauses or resumes the player with the view's state, and releases it on stop, on suspend, or when the address changes. A test should press a key while a dialog is open and confirm the dialog acts on it rather than the Activity. It should also confirm that with no dialog the Activity still gets the key. For playback, a song started through the VideoView should complete once its given length has passed.